The resolution sharing test no longer matches how the share screen behaves. It assumes a premium background is the only thing that can be locked, but backgrounds are now also locked until the user has earned a bookmark badge. The test also never checks that sharing actually produces an image of the card. I want the test to cover the screen both without and with a bookmark badge, and to confirm that sharing saves a non-empty image file. Otherwise regressions in either flow would go unnoticed.

Right now the test opens the share screen from the completed resolution and checks the label text. It then measures the background RecyclerView with unspecified specs, lays it out 4000 pixels wide, clicks the item at adapter position 2, and expects a PremiumResourceDialog and an empty url. With the bookmark requirement, that same tap should show a LockedBookmarkDialog instead, so the expectation is wrong. Measuring with zero specs is also fragile, and it may not lay out the child at position 2.

I'll put the tap in a small local function. It scrolls to the position, measures with EXACTLY specs of 1000 by 400, lays out at that size, and clicks the view holder, so whether the holder exists no longer depends on an oversized layout. The first tap, with no badge, must give LockedBookmarkDialog. Then I set the current bookmark to 0 through the preference helper, call onShareClicked on the resolutions screen again, and follow to a fresh ShareResolutionActivity. I re-open rather than reuse the old activity because the lock state is probably read when the screen is created. On that new screen, a tap at position 2 must give PremiumResourceDialog and url must stay empty.

Last, I cover the image export. I grant write and read external storage permissions through the shadow application, then select the share menu item with a RoboMenuItem. Saving is probably asynchronous, so I wait until filePath is non-empty before asserting that the file has a length greater than zero. I still need to confirm that View and assertTrue are imported and that the waitFor helper is available in this class.